The reply-comment adapter no longer builds against the current shared common library. The adapter base class, expandable text view, state view, coroutine scope helper, event bus locator and copy/delete popup helper have all changed their entry points, and the adapter still calls the old ones. Separately, the delete icon on each reply is decided by comparing the current organization id with the reply author's `orgUserId`, so it shows on the wrong rows. I want the adapter to compile again and keep its behaviour: taps, long presses, the empty state and the delete broadcast. The delete icon should appear only on the current user's own replies.

Today `ReplyCommentAdapter` registers its child listeners with `addChildClickListener` and `addChildLongClickListener`, for `commentText`, `avatarImg` and `rl_reply`. It fills the comment text with `setTextWithPrefix`. It resets the list with `refresh()` and shows the empty layout through `showEmptyLayout`. On long press it launches work with `launchInLifecycle` on `Dispatchers.c()`, whose meaning is unclear. It fetches the event bus with `FlowBusLocator.get` and overrides `useEmptyView`. The sibling adapter and the other callers in the same change are moving to the newer names as well, so the library has clearly moved on. This adapter still has to follow.

The behavioural fix is the delete icon. It is shown when `UserDataSourceImpl.curOrgId == item.userInfo?.orgUserId`. That compares an organization id with a per-user id, so the icon would seldom match the right author. It could also light up on unrelated rows if the ids happen to coincide. The field being compared is the author's user id within the org. The left-hand side should therefore be the current user's id, `UserDataSourceImpl.getUserId()`. I keep both branches that set VISIBLE and GONE, because rows are recycled. I also update the comment above the check so it says it compares the user id. The comment's claim that "both null also counts as equal" still needs a look. Whether it holds depends on whether `getUserId()` can return null.

The rest is a straight mapping onto the current API. Child clicks and long clicks go through `setOnItemChildClickListener` and `setOnItemChildLongClickListener`, registered for the same ids as before. The prefixed comment text goes through `setContentWithPrefix`, with the same spannable prefix and content. The empty state clears `data` and then calls `notifyDataSetChanged()`, so the empty view is what ends up displayed. It still attaches `stateView` and calls `showEmpty` with the same message and drawable. The event bus is obtained through `FlowBusLocator.getViewModel`, and the deleted-comment event is posted exactly as before. I could try to keep old names alive through local wrappers. That would leave this file diverging from every other caller, so I am not doing it.

The long-press path needs care. `canDeleteCommit` must keep running off the main thread, and the menu must still be built on the main thread. I move the launch to `lifecycleScope(dispatcher = Dispatchers.IO)` on the same `lifecycler` and keep the `withMain` hop. `showCopyAndDelete` is now an extension on the anchor view that takes `info` and `canDelete`, so I call it as `view.showCopyAndDelete(info, canDelete)`. The early return when `view` is null stays in place before the launch.

`useEmptyView` cannot stay an `override`, because the base adapter probably no longer declares it as open. I keep it as a plain function returning true. Whether anything still reads it, or whether it is now dead, needs a look in the base class. The import list also has to change, from `launchInLifecycle` to `lifecycleScope`. `Dispatchers` must still resolve to kotlinx coroutines.

A test should pin down several things. The delete icon is visible only when the current user id equals the reply's `orgUserId`, and gone otherwise, including on a recycled row. Clicks and long presses on the registered child views still reach the adapter's handlers. After the empty-state call, the list is empty and the state view shows the "成为第一个写评论的人~" message. A long press runs `canDeleteCommit` off the main thread and shows the menu on the main thread. A delete posts an `EventCircle` with `commentType` "2" on the bus.